The purchasing service cannot produce an MRP report today. Nobody can ask it which parts a report covers, whether by a range of part numbers with part type, buyer, commodity and make/buy filters or by a named list. Nor can anyone get one part's MRP result: on-order, on-demand, month-by-month figures and must-order quantity. The report pane and the single part screen need both. The single part screen should include orphaned orders and not-yet-approved orders, and count the minimum quantity when asked.

The purchasing access bean already wraps DAO calls. Each call is a try block that builds a DAO from getBB2Account() and rethrows DBAccessException as InvokeException, for example findPartInMrpListResult right next to where the new code goes. MrpDao is gaining getPartPKList(MrpReportAgent) and getMrpItemResult(PartPK, MrpReportAgent). So I expose both here in the same style, with no logic of my own. The report pane fills an MrpReportAgent and passes it straight through.

The single part screen shouldn't have to know which agent flags to set. I'm adding an overload getMrpItemResult(PartPK, boolean minQty) that builds an agent with setMinQty(minQty), setComputeOrpSOWO(true) and setShowNotReviewOrder(true), then delegates to the agent version. That keeps the screen's meaning in one place instead of spreading flag settings across callers. The result class and the agent class need imports.

The test should check several things:
- A part with no demand or supply is left out of the list unless listAllPart is set.
- A named partNumbers list returns the part.
- An unapproved PO line shows up only in the not-approved on-order list and in the not-reviewed quantity, not in the regular on-order list, while mustOrder stays zero.
- The item result carries the part and its description, with 13 month entries.
- The convenience overload returns the not-approved line.
- An unknown part gives null rather than an exception.